When the first-run data initialization fails or the screen goes away mid-run, the app still records the data as initialized. The next start then takes the update path over incomplete data. A failed or interrupted first run should instead run the initialization again on the next launch. A database update that has already started must still be allowed to finish.

Right now onPostExecute writes keyIsDataInitialized = true with commit() whatever the Boolean result is. A failed initialization is therefore remembered as done, and later starts go to the update path. I'll write the flag only when result is true, so a failure leaves it false and the next launch initializes again.

The destroy path matters too. When progressTaskState is PROGRESS_TASK_INITIALIZING, it calls initTask.cancel(true). That probably doesn't stop the work inside the initializer object itself. For the first-run case, meaning isInitialize is true and initTask.initializeData is not null, I'll also call initializeData.cancel() so the work stops part-way. That's acceptable because the flag stays false and the initializer reruns. Updates must not be cut short, so I gate on isInitialize rather than cancelling unconditionally.

I still need to check that initializeData.cancel() exists and is thread-safe. I also need to check whether a cancelled AsyncTask reaches onPostExecute at all. It usually goes to onCancelled, so that path needs a look.

A test should confirm three things:
- a false result leaves keyIsDataInitialized unset
- a true result sets it
- destroying during first-run initialization cancels the initializer, while an update continues